Today every key press goes through the SDK's double-press-to-exit handling. Pressing volume up, for example, shows the "再按一次退出程序" hint, and a second key press within two seconds exits the app. Only the back key should trigger the exit hint and the exit. Other keys should reach the activity untouched, so ordinary controls such as volume don't threaten to close the game.

The onKeyDown callback in PkApplication ignores keyCode. It compares System.currentTimeMillis() against exitTime with a 2000 ms window. On the first press it shows the toast and records the time, and a second press inside the window exits. The comment even says any key counts. So volume keys and other hardware keys feed the exit timer. I'll return false early when keyCode isn't KEYCODE_BACK, so the activity handles those keys normally and exitTime is never touched by them. That means a volume press can't start the window, and it can't be the second press that completes an exit. The alternative of wrapping the existing logic in a back-only branch does the same thing. The guard at the top is just simpler, and the comment should be updated to say that only back counts.

In ChannelImplTest I'll extend the first-press test. A KEYCODE_VOLUME_UP press should return false and show no toast, checked with ShadowToast.shownToastCount() equal to 0. After that, the first back press should still return false and show the hint text. This pins down that other keys are ignored and that the back-key flow is unchanged.